Knowledge authors cannot see which of their items have been sold. They also cannot clear those sales from their own side. The app needs an order-message list for the signed-in user, as buyer or as author. Each side should be able to mark or delete an order without affecting the other side's copy.

Today the Retrofit interface KownledgeClient covers knowledge items and configs, and it can create orders. It has no way to read orders back or change their state. The server exposes api/v2/knowledge/orders. The list is filtered by a type ("user", "author" or "admin"), a comma-separated trade_status, and an "after" id for paging, with an optional "with" for related data. PATCH on orders/{id} updates a single order. I am adding both calls here. Each field is a nullable boxed value so Retrofit leaves out whatever is null. The buyer sends only trade_status and the author sends only author_status. I chose this over two separate endpoints because one PATCH covers both sides. KownledgeRepository wraps both calls, maps a null or 0 max id to no "after" parameter, and puts them on io/main schedulers. An order-message screen uses them.

The test should cover the full flow. User 1 buys user 3's item with score and adds a remark. User 3 opens the message list and sees the title, the buyer's name and "备注：周末看". User 3 taps the row's delete action, and the row disappears from the author's list. The buyer's "user" list still contains that order.